The helper that makes a short random code, the first N characters of a dash-free UUID, lives as an instance method inside the promotion-detail activity. Code elsewhere that needs the same code would have to copy it or hold that screen. It should be one shared static utility that any class can call, with the same behaviour.

Today `CXMXActivity` holds a public instance method `MakeValidateCodeT(int numbertou)`. It takes `UUID.randomUUID()`, strips the dashes to get a 32-character lowercase hex string, and returns `substring(0, numbertou)`. Nothing about it depends on the activity. It is UI-free logic sitting in a screen, and callers elsewhere would need an activity instance to reach it. I am moving it, body and comments unchanged, into a static method in the utils package next to the other small device and stream helpers. A shared utility is better than copying it into each screen that needs a code.

With the method gone, `java.util.UUID` is no longer used in this activity, so that import goes. `com.selnonia.R` looks unused here too, so I am dropping it, but I still need to confirm the file compiles without it. Any call to `MakeValidateCodeT` on an activity instance also still needs a look, and those calls must switch to the static utility.

The behaviour, including its edge cases, stays the same. A value above 32 or below 0 makes `substring` throw, and 0 gives an empty string. A test should check that the result has exactly the requested length, contains only lowercase hex with no dashes, and that 32 works while 33 throws.